The loop that builds the growing circle's visibility polygon carries casts that do nothing. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion matters. The cleanup should remove this noise while leaving the computed polygon exactly the same.

In groeiende_cirkel, the angle for each of the `aantal` sample points is computed as `i * 2 * Math.PI / (double) aantal`. Because `i * 2 * Math.PI` is already a double, the cast on `aantal` changes nothing. The point coordinates are cast with `(int) punt.x` and `(int) punt.y` before going into the int arrays for `Polygon`. MyPoint extends Point, and its fields probably are already int, since `MyPoint.punt` builds points from rounded values. If so, those casts are also no-ops. I am dropping all three casts and not rewriting the arithmetic, because the expressions are otherwise correct and give the same values.

The same tidy-up belongs in MyPoint, where temporaries that are returned at once can be returned directly. Before building, I need to confirm that `x` and `y` really are int, or the assignments will not compile. A test should check that the polygon points for a known position and radius do not change.